The generated binding for the list-with-head layout calls data binding through short, unclear names. The type is `b_2` and the methods are `a`, `b`, `g`, `f`, `c` and `h`, so the class reads poorly. Its overrides probably don't line up with the methods the `androidx.databinding` `ViewDataBinding` base declares. I want this binding, and its sibling bindings that wrap included layouts, to use the library's own type and method names. Behaviour must stay the same: slot layout, include mapping, dirty flags and the way the toolbar child is invalidated, checked and executed.

Today `ListWithHeadBinding` builds its include table as a `b_2` of size 4, with `tpl_top_head` at slot 1. Its constructors take an `androidx.databinding.f` and map bindings through `ViewDataBinding.a`. The class overrides `g`, `f` and `c` and calls `b(root)` and `h()`. From the bodies these clearly set the root tag, invalidate everything, report pending bindings, execute bindings and request a rebind. The names tell a reader nothing. If `ViewDataBinding` really exposes `invalidateAll`, `hasPendingBindings` and `executeBindings`, the `@Override` annotations on `g`, `f` and `c` probably don't match anything. So the fix is to call and override the library members by their real names.

Renaming in place is the right scope. Keeping the short names with forwarding methods beside them would leave two names for each operation. Overrides have to carry the base's exact names anyway, so adding aliases gains nothing. The mapping follows from what each body does:
- `b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- `f` becomes `DataBindingComponent`.
- the static `a` becomes `mapBindings`, and `b` becomes `setRootTag`.
- `g` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`.
- `h` becomes `requestRebind`, and the static `c` becomes `executeBindingsOn`.

The logic must not move. The constructor still casts `bindings[1]` to `ToolbarBaseBinding`, and the odd order stays: the list from slot 3 is passed before the tips from slot 2. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, invalidates `topHead`, then requests a rebind. `hasPendingBindings` still returns true if the local flags are non-zero or `topHead` reports pending work. The initial flag value of all ones stays as it is.

The same rename has to land in `NoteBookBinding`, `ContentMainBinding` and `EditTextHeaderBinding`. `NoteBookBinding` keeps its order of menu first, then top head. The base binding classes' constructors, which take the component type, still need a look. So do any callers still using the short names.

A test should inflate this layout and check three things:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, it is false for both the parent and `topHead`.
- Calling `invalidateAll` makes both report pending again.